ChainNode is described and typed as a chain entry with anchors and min/max bounds. In practice it is the per-node record for scroll observation: it holds a node id, a horizontal and a vertical scroll range, and the last recorded x and y values. The class should say that plainly, so the scroll-delta logic that reads it no longer misleads anyone who maintains it.

The fields of ChainNode are named index, leftAnchor, rightAnchor, minValue, maxValue and parents. It implements Attachable, and isAttached returns true while the shared parents list still contains the node. Yet the code that consumes it, TaskRunner2's scroll case, works in scroll terms: it reads nodeId, lastX and lastY and the two ranges, then takes a delta as the current range value minus the last one. The mismatch in names is the whole problem. So I'm renaming the fields to nodeId, horizontalRange, verticalRange, lastX, lastY and allScopes, retyping the anchors as ScrollRange, and switching the interface to OwnerScope, whose method is isValidOwnerScope.

The behaviour has to stay the same. The membership check still tests whether allScopes contains this node. getIndex keeps its name and returns nodeId. setLeftAnchor and setRightAnchor keep their names, probably because other callers use them, but they now set horizontalRange and verticalRange. Callers have to move with it: OwnerCallback should call isValidOwnerScope, and TaskRunner2 reads the renamed fields and calls invoke on the range value. I still need to check the other users. A test should confirm that a node removed from allScopes reports itself invalid and gets no observation. It should also check that a range at 120 after a lastX of 100 gives a deltaX of 20, and that a missing range or last value gives a delta of 0.